When the publisher configures simulcast encodings, an encoding with no rid crashes the loop with a null pointer exception. Encodings without a rid should simply not be treated as the small stream, so publishing continues normally instead of failing.

In Publisher, the loop over videoSenderParameters.encodings checks each encoding with encoding.rid.compareTo(SMALL_STREAM_RID) == 0. Calling compareTo on encoding.rid dereferences it, so any encoding whose rid is null throws before we can decide anything about bitrates. Encodings can probably carry a null rid, for example a single non-simulcast encoding. The intent is only to pick out the small-stream entry, so a null rid should just fall through as "not small".

The smallest fix is to flip the comparison so the constant is the receiver: SMALL_STREAM_RID.equals(encoding.rid). This returns false for null and matches the old result for any non-null rid. An explicit null check would also work but adds noise. Nothing else needs to change. A test should run this path with one encoding whose rid is null and one whose rid equals SMALL_STREAM_RID. It should check that there is no exception and that only the matching encoding gets the small-stream bitrate settings.